The home-screen widget does not keep up with the app. When entries change, it keeps showing old figures until something else redraws it. When the app was last in the foreground on an earlier day, the widget may show a stale day. The widget should refresh whenever data changes, and a deferred redraw should run as soon as the app comes back to the foreground.

Today the Application subclass builds the ActivityStateManager in onCreate and then the sync, backup and reminder services. Nothing listens to those lifecycle and data events on behalf of the widget. I want one long-lived object, created right after activityState and exposed through a getter. It registers for both callback interfaces: the lifecycle one and the one in the state package, which is probably where onDataChanged comes from. On any data change it calls WidgetProvider.updateAllWidgets. It also holds a pending flag, and onPageStart redraws once and clears the flag when it is set.

I keep this in the application so it lives as long as the process, and so the widget provider can reach it through getWidgetRefresher to call setPending when it decides not to draw. The provider side still needs that wiring. A test should check three things. A data change triggers an update. onPageStart with pending set updates exactly once and clears the flag. onPageStart without pending does nothing.